The grid layout model controller is called `GridLayoutController2`. The name is confusing next to the wrapper `GridLayoutController`, and the "2" says nothing about its role. It should be renamed to say that it controls a `GridLayoutModel`, with every reference updated so the grid code still compiles and behaves the same.

Today `GridLayoutController2` extends `AbstractGridController<GridLayoutModel, UIGridLayout>` and is the parent type for every grid sub-controller. It is handed to `GridColumnController`, the header, body, recycler body, footer and row controllers, `HubPageBuilder`, and the form controller's `buildPages`. Meanwhile `GridLayoutController` is a `DataComponentView` that only wraps it. From the names alone a reader cannot tell which one owns the model. I'll rename the class to `GridLayoutModelController`, which matches its Javadoc ("Controller for the GridLayoutModel"). I'm renaming the class rather than the wrapper because the wrapper's name is probably referenced from component registration. This is a pure rename, so no behaviour changes.

In this file, that means the constructor parameter type and the nested-layout construction `GridLayoutController2(getParentLayout())` in the content-type "1" branch. Other files need the same update: `AbstractGridController`'s field, constructor and `getParentLayout`, the self-reference in `LogUtil.error`, the wrapper's field and Javadoc, and whatever `host.getGridLayoutForm()` declares, which still needs a look. The check is that the project compiles with no remaining references to the old name, and that nested grid columns still build child layouts as before.